A private chat's menu offers "聊天记录" and "举报", but neither does anything useful. The record should show the messages exchanged with the other user, as held on the server. Reporting should take a reason and, if wanted, messages picked from that record, and send them to the server. Submitting without a reason must send nothing and leave the page open. A report with a reason should reach the server carrying the reported user, the reason and the chosen messages, and then close the page. This matters because users need a way to report harassment with evidence.

The chat menu routes through EmptyActivity.toImListFragment with page codes, 12 for the record and 13 for the report. The history and report fragments in the other files are what those pages host. The record page, ImHistoryListFragment, lists the server's messages. It shows the rbFinish button only when opened for choosing. The report page, ImReportPageFragment, opens the record in choosing mode over itself. It gets the picks back through a fragment result keyed by CHOSEN and shows "已选择N条聊天记录". On submit it requires a non-empty reason, posts to report/save, and finishes the page when the view model reports success.

My test in MessagesTest sends a real message through UserRepository.toSendMessage, so the record has something to show. It first opens page 12 on its own and checks that the message appears and that rbFinish is hidden there. It then opens page 13 and submits with no reason. Nothing should be stored and the page should stay open. Next it picks the message, confirms with rbFinish and checks the count label. It enters "骚扰" and submits, then expects the page to finish. The 650 ms sleeps are there so QuickClickUtils.isFastClick doesn't swallow clicks that follow each other closely.

The test server has no endpoint that lists reports. Rather than add one only for tests, I read BackendServer's private store by reflection and take its "report" list, defaulting to empty. The test then pins exactly one report, with reportId equal to the other user's id, content equal to the reason, and chatLog equal to the chosen message's text. That last check fixes how the chosen history gets serialized for a single message. How several messages get joined isn't covered.